The draw countdown on home result rows misbehaves when it is set up again or goes off screen. Re-initialising a row can leave a stale draw-in-progress page beside a fresh countdown, or a running countdown beside a draw-in-progress page. When the count runs out, the draw-in-progress page appears even for lotteries that do not ask for it, and the new page does not start flipping. The timer also keeps running while the view is off the window, such as after the screen closes or a row is recycled. The countdown should always show the right pages and stop while hidden.

Today `initialise` in DrawCountdown handles the count in two ways. With a positive `lotteryCountdownSeconds` it adds a Countdown page and calls `beginCountdown`. Otherwise it adds the DrawInProgress page, but only when `lottery.showDrawInProgress` is set. Neither branch clears what an earlier call left behind. A row that is re-initialised from "drawing now" back to a positive count keeps its old DrawInProgress page. A row that goes from counting to zero keeps its Countdown page and its live `countdownTimer`. Because rows get recycled and results refresh, both cases are realistic.

The lottery's flag is also lost after `initialise`. `beginCountdown` with a count of zero or less, which `updateCountdown` reaches, always adds DrawInProgress. `onFinish` does the same when the timer expires. Both ignore `showDrawInProgress`, so a lottery that never wants that page gets it anyway. In `onFinish` the new page joins the flipper, but nothing starts flipping, so the view sits on whichever page it had. I will store `showDrawInProgress` in a field during `initialise` and check it in both places. I prefer that to passing the lottery down, because `updateCountdown` is called with only a number. After `onFinish` adds the page, I will call `startFlipping()` when the flipper now has more than one child. I will also clear `countdownTimer` there, so the rest of the class can tell that no timer is live.

For stale pages, the positive branch will remove any DrawInProgress page before adding the Countdown. The zero branches in both `initialise` and `beginCountdown` will cancel and null the timer and remove the Countdown page before deciding whether to add DrawInProgress. One thing still needs a look: whether `beginCountdown` already cancels a previous timer when it starts a new one. If it does not, two timers could write into the view.

Lifecycle is the last part. The `CountDownTimer` holds a reference to this view and keeps ticking after the view leaves the window. A cheap fix would be to cancel on detach and do nothing else, but then a recycled row that comes back would show a frozen number. Instead I will record an end time, `countdownEndsAt`, from `SystemClock.elapsedRealtime()` when a positive count starts. `onDetachedFromWindow` will cancel the timer but leave the field non-null as a marker. `onAttachedToWindow` will then restart with the time left, rounded up to whole seconds with `+ 999` before dividing by 1000, on the existing `countdownView`.

The edge cases follow from that. If the end time passes while the view is detached, the restart gets zero or less. `beginCountdown` then tears down the countdown and shows DrawInProgress only if the lottery asks for it. After a natural finish `countdownTimer` is null, so reattaching does nothing. The first attach before any countdown also does nothing, which avoids touching the `lateinit` `countdownView` before it is set. The KDoc on `updateCountdown` and the inline comments need to describe the new zero-count behaviour.

A test on the main screen should pin down several things. Re-initialising with a positive count leaves no DrawInProgress page. Re-initialising at zero drops the Countdown page and stops the timer. A lottery without `showDrawInProgress` never gains that page when the count expires. When the timer finishes on a view that already has another page, the flipper has two children and is flipping. A view detached and reattached resumes from the remaining time instead of freezing or restarting from the full count.